Two fields in the album picker activity have names that don't describe what they hold. One is a generic `hashMap`, which maps each selected image path to its thumbnail view in the selection strip. The other is `Albumlist`, which holds the folder list shown in the album grid and breaks the usual lower-camel-case convention. Readers of the selection and removal logic have to check the declaration to learn what the map holds. Please rename both fields so their purpose and style are clear, without changing how the picker behaves.

The activity keeps a `HashMap<String, ImageView>` called `hashMap`. When a path is selected, the thumbnail is added to the strip and the map stores path to view. `removePath` later calls `album_selected_image_ll.removeView(hashMap.get(path))` to remove the right thumbnail. The Javadoc above the field already says it maps each selected path to its thumbnail, but the name itself tells nothing. `Albumlist` holds the `MyAlbumInfo` entries built by `subGroupOfImage`. The grid click handler reads it to look up a folder's pictures in `mGruopMap`, and the `SCAN_OK` handler reassigns it and passes it to `AlbumGridAdapter`. The capital first letter makes it read like a type name.

I'll rename these two fields only. `thumbByPath` says what the key is and what the value is, so call sites read naturally. `albumList` fixes the casing. `mGruopMap` is also misspelled and uses a different prefix style, and I could sweep it into the same pass. I'll leave it alone to keep this change small and focused on the two fields in question.

Every use has to follow the rename. For the map that means the `put` where the thumbnail is created and the `get` inside `removePath`. For the list it means the declaration, the `get(position)` in the grid click listener, the assignment and adapter construction under `SCAN_OK`, and the comment in `subGroupOfImage` that mentions the field by name. Both fields are private, so no other class can refer to them. Javadoc or comments elsewhere in the file may also name them, and they are worth a search. Behaviour should not change. The edge case that comment describes remains: with no images, `subGroupOfImage` returns null and `albumList` then holds null.

A rename like this needs no new test. A clean compile is the main check. After that, a quick manual run should confirm it still works: open the picker, pick a folder so the grid reads `albumList`, select a few images, then remove one and confirm the right thumbnail leaves the strip and the counter on `aubum_ok_bt` updates.